Building the hot-city and open-city lists is slow. For every city it re-reads and re-parses the stored city data just to find that city's province. The lists should come from a single read of the city data, and every city should still get the same province name as it does today.

Right now `getHotCityList` and `getBaseCityList` call `getCityData()` once and map over `hot` or `open`. Inside the map, `provinceOf` calls `getCityList()`, which calls `getCityData()` again for every element. If `getCityData` deserializes from the shared-preferences store, and it probably does, that means one full parse per city. The result can also be inconsistent if the stored data changes partway through. The province lookup should use the data object the caller already holds.

I could pass the list into `provinceOf` as a parameter. Making it an extension on `RespCityDataEntity` and wrapping each mapping in `run` is just as small, and it keeps the call sites tidy. The lookup then reads `list` from that same receiver. The behaviour stays the same: it finds the first parent whose `children` contain a matching `id` and falls back to an empty string when there is no match. A test should check that the province is resolved correctly and that an orphan city gets "". It should also check that `getCityData` is read only once per list.